The .NET executable run configuration editor no longer builds against the updated run-configuration APIs. The environment-variables editor and checkbox view models now expose their state as properties rather than getter calls. The stored parameters also appear to want a mutable environment map, where the editor currently hands over the view model's map as-is. Saving the editor must keep writing the same values as before: exe path, arguments, working directory, envs, pass-parent-envs, runtime, external console, env files, redirect input and mixed-mode debugging.

Today the method that copies the view model into `configuration.parameters` reads state in two styles. It calls `isPassParentEnvs()` on the environment editor and `isSelected()` on the external-console, auto-attach and mixed-mode checkboxes, then takes `.value` from each. It also assigns `environmentVariablesEditor.envs.value` straight to `parameters.envs`. Those members are now Kotlin properties, so the call syntax fails. The parameters' `envs` probably also expects a mutable map, which the view model's map is not typed as.

I drop the parentheses and read `isPassParentEnvs.value` and `isSelected.value` as properties. For the environment I pass `envs.value.toMutableMap()`. I prefer a copy over a cast. Writes through a cast could fail at runtime if the underlying map is read-only. A copy also means later edits to the stored parameters cannot reach back into the editor's state. The sibling `ExeConfigurationEditor` needs the same copy. `ExeExecutorFactory` needs one where it builds the environment. `DotNetExeConfiguration` has to override `useExternalConsole` as a property instead of `getUseExternalConsole()`. Other implementers of these interfaces probably need a look too.

The nullable checkboxes keep their safe-call chains with a `false` default. That keeps the existing rule: when the auto-attach or mixed-mode control is absent, the stored flag is reset to false. A missing redirect selector still clears `redirectInputPath` to null. A test should apply the editor and check that each field lands in the parameters. It should check that `envs` is an independent copy, and that absent checkboxes store false.